The screen-size and dp-conversion helpers in PixelUtil have names that are clumsy and inconsistent ("System", "Context", "Float" and "Int" tacked on in different places). The helpers are being renamed across the project to shorter, clearer names. The music trim screen still calls the old screen-size helpers and must follow the rename, with no change in how it sizes the waveform or the player.

MusicTrimFragment reads the screen size in two places. When building the waveform view, it falls back on the screen dimensions if bmpSize is null or has a width or height of zero or less. Width falls back to the full screen width and height to a third of the screen height, and each fallback is logged through AppLog.error. In setupPlayer it also stores the screen width in screenWidth. All of these call getSystemScreenWidth and getSystemScreenHeight, which are being renamed to getScreenWidth and getScreenHeight along with the dp helpers. Other callers are getting the same rename, for example MagicBrushPath, VideoEditorFragment and VideoAudioProgressView.

I'm only swapping names here. The fallback conditions, the divide-by-three for height and the log messages all stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two names for one value, which is the confusion this rename is meant to remove. So I'm updating every call site instead. I still need to confirm that getScreenWidth and getScreenHeight return the same values the old methods did and don't switch to, say, window bounds. I also need to search for any remaining callers of the old names, since other files are changing too. A test should check that the null and non-positive bmpSize fallbacks still produce screen width and one third of screen height, and that setupPlayer stores the screen width.